The checkout repository no longer builds against the classes it calls. Its collaborators now show a different surface. Some expose plain properties where this code calls getter functions, and others the reverse. Several take differently named arguments. The repository interface has tightened the types of some of its members, including a gift card number that may no longer be null. The repository needs to match those signatures exactly, with the same runtime behaviour, so that the checkout flow compiles again. That covers store selection, discounts, gift cards, customer updates, totals and analytics.

Right now the repository calls its collaborators the old way. It asks ShopifyStoreRepository through isUberChic() and isAnyFashionNova(). It reads the cart through CartRepository.getProducts() and getProductsLiveData(), and the customer through UserRepository.getBelvirexCustomer(). It gets copy and flags from checkoutDataSource through getThanksMessage() and getSupportsFreeGift(). It passes named arguments such as belvirexAddress, token, oldCheckout, existingCheckoutId, note, checkoutId and customAttributes. Other mismatches are scattered around. ShippingMethod is built with shippingMethodName, and UserException with errorResourceId. NewCustomerAccountHelper is reached through getInstance().

The cause is a mismatch in declarations. Getters that are now properties have to be read as properties. Named arguments only compile if the names match the real parameters. Some changes go the other way. FeatureFlagRepository.isCartPriceStrikethroughEnabled, CartRepository.discountSubtotal and paymentDue.amountAsDecimal are used as properties here, but they probably are functions on their owners. So they become isCartPriceStrikethroughEnabled(), setDiscountSubtotal(...) and getAmountAsDecimal(). I fix each call to match the real declaration. I don't force one style everywhere, because changing those other classes is outside this task.

Named arguments are the risky part. Both updateCheckoutForCustomer calls now use checkout, address, userToken and customer. The two calls still differ in which token they pass. The first passes storefrontSessionToken.accessToken and the second passes customerAccessToken, and that must stay as it is. updateCheckout takes id. updateCheckoutNote takes checkout and merchantNote. updateCheckoutCustomAttributesWithEDD takes id and eddNote. Since every argument is named, only the names change here. The values stay the same, and no argument order moves.

Some types follow the interface. applyGiftCard now takes a non-null giftCardNumber, to match CheckoutRepositoryInterface. Callers that pass a nullable value will need a look. setCreditCard loses its override modifier. The interface probably no longer declares it, but it stays public because other code probably still calls it. getCheckoutShippingCountryCode() becomes a checkoutShippingCountryCode property, so its callers need updating too. In applyDiscount, discountErrors becomes a list of String rather than Discount.CodeDiscount. I'll check that everything that adds to it or reads it now works with plain code strings. alertIfAnyDiscountInapplicable takes a non-null Checkout, because logDiscountFailed probably wants one. That call also gains two explicit null arguments, since that parameter list has grown. I'll check that every caller of alertIfAnyDiscountInapplicable has a non-null checkout by then.

Other parts of the interface tightened as well. Several SingleLiveEvent types lost their nullable parameter, including checkoutFinishedLiveEvent, noteUpdated and attributesUpdated. discountCodesLiveData and shippingRatesLiveData now hold plain List types. The overriding declarations in this object probably need the same types, so I'll check them. Code that posts to these events, such as noteUpdated.postCall(), has to still compile.

Most of this is checked by the compiler, so tests should target behaviour that could drift. Store data source selection must still pick UberChic, then Fashion Nova, then the default. For updateTotals, with the strikethrough flag on, a positive discount must set the cart's discount subtotal, and a zero discount must clear it. With the flag off, checkout.paymentDue must be preferred over compareAtPrice minus discounts. When the result would be negative, it must be held at zero. Both customer-update paths must send the correct token. When a discount can't be applied, logDiscountFailed must still fire once per code, and the user must then see a UserException.